The three-button exit dialog on the multi-speaker proofreading edit screen does not work. Its click handler does not reach the screen's real save-and-exit, discard-and-leave and keep-editing behaviour. Each choice should do what its label says, so that edits are saved or dropped as the user intends.

The button handling now sits in a separate `DialogButtonClickHandler` class, and it calls `saveAndFinishFor`, `handleBack` and `dismissThreeButtonDialogFor` on the activity. The behaviour those buttons need already lives in `saveSpeakerLinesIfNeed`, `backNoModified` and `dismissThreeButtonDialog`. All three are private, so another class cannot call them. I will not add thin wrapper methods under the old names. Instead I will make the three real functions internal and call them directly, so there is one code path per choice. Other members the extracted helpers probably need, such as `hasUnsavedChanges`, `exitDialog`, `tipDialog`, `audioPath`, `mFileExtItem` and `needLoadData`, also become internal. I still need to check whether other callers use the old names.

Edge cases follow from the existing functions. `saveSpeakerLinesIfNeed` stops playback first. When there are changes, it saves and shows the tip dialog, whose callback leaves through `backNoModified`. Without changes, it skips the save and goes straight to the next screen. `backNoModified` branches on `fromPage` and resets the split flag. Tests should check three things. Button1 saves when there are changes. Button2 leaves without saving. Button3 only dismisses the dialog, with no save and no finish.